In the notification helper, every place that gets the system alarm service stores it in a local called `notificationManager`. That name suggests the Android notification manager, but the object is an `AlarmManager`. Anyone reading the calls to schedule, check exact-alarm permission or cancel can be misled about which system service is involved. The local variables should be named for what they hold, so the code reads correctly at a glance. This is a readability cleanup only. Scheduling and cancelling of per-habit and daily reminders must behave exactly as they do now.

All four functions here follow the same pattern. `scheduleHabitNotification`-style per-habit scheduling, its cancel counterpart, `scheduleNotification` and `cancelNotification` each call `context.getSystemService(Context.ALARM_SERVICE)`, cast the result to `AlarmManager`, and assign it to a local named `notificationManager`. That object then gets `canScheduleExactAlarms()`, `setExactAndAllowWhileIdle`, `setRepeating` or `cancel`. The name is wrong. These are `AlarmManager` methods, and calling `notificationManager.cancel(pendingIntent)` looks like it dismisses a posted notification when it actually removes a pending alarm. That confusion matters most in the cancel paths, where a reader could wrongly believe a visible notification gets cleared.

The fix is to rename the local to `alarmManager` in each function and update every use. I considered pulling the repeated lookup into a shared private helper, since the same two lines appear four times. But that changes the structure without need, and a plain rename keeps the intent obvious. I also keep the explicit cast instead of switching to a typed `getSystemService(AlarmManager::class.java)` call, so the semantics stay identical. The intents, the extras, the request codes passed to `PendingIntent.getBroadcast`, the flags, the `RTC_WAKEUP` type, the one-day interval and the `canScheduleExactAlarms()` guard all stay untouched.

The only edge case is shadowing. I need to make sure no function here already has an `alarmManager` name in scope, such as a field or an import alias, that the new local would hide. I also need to catch every reference in each function, because a missed one would fail to compile rather than misbehave quietly. The same kind of tidy-up is happening elsewhere alongside this: the stopper returns its pair directly, and the calendar code uses `CalendarContract.CALLER_IS_SYNCADAPTER` and `CAL_ACCESS_OWNER` in place of a fully qualified name and a literal. None of those touch this file.

Since behaviour should not change, tests matter only as a safety net. If tests exist for this helper, they should check four things with a shadowed or mocked alarm service: an exact alarm is set for the habit's start time only when exact alarms are allowed, the daily repeating alarm is set with a one-day interval, and both cancel functions cancel a matching pending intent. Those checks should pass the same way before and after the rename.